Several overridden callback methods in DialogFragment_order_shijiadan use unclear or misspelled parameter names, such as "marketDataLsit" and a singular-sounding "couponDateBean" for a list. These should read cleanly and consistently, so the interface implementations are easier to follow and search without changing any behavior.

The dialog fragment implements view callbacks for coupons and market data. showMarketList and updateMarketList both take a parameter spelled marketDataLsit. showCoupons names its List<CouponDateBean> parameter couponDateBean, which reads like a single item. All three bodies are empty, so the names have no effect at runtime. They only hurt readability and searching. I rename them to marketDataList and coupons. A matching cleanup in TicketPresenterImpl renames an onResult parameter from response to result.

I touch only the parameter names, not the method names or the bean type names. The Date-for-Data spelling in CouponDateBean is part of shared types, and the overrides have to keep the interface signatures exactly. Since Java parameter names are not part of the override contract, nothing else needs to change. Other implementers of the interface probably use the old spellings too and are worth a look. No new test is needed beyond confirming the project still compiles.